When a turn runs out in an online match, the turn-end timer handles it differently from the other round timers. Its finish path appears to push the life count up by one through `updateLives` instead of only redrawing the life icons. It picks whose lives to show from `player1Turn`. It keeps the chosen question in a separate field. The timeout should work like the skip path: the lives display shows the count from before the timeout, and the life count itself stays as it is. The same score-display swap and question flow as the other timers should apply, so the two players' views stay in step.

Today `TurnEndTimer.onFinish` cancels `turnTimer` and then calls `updateLives(lifePlayer1 + 1)` or `updateLives(lifePlayer2 + 1)`, chosen by `player1Turn`. The comment calls this giving the player one more life, which probably changes the stored count rather than just the picture. Next, it calls `assignSolvedLettersToRival` in the server-with-turn and client-without-turn cases. Finally, it draws a question with `obtainRandom`, keeps it in `pickedQuestionId`, and passes it to `prepareRound` and `configureTimer`. `NextRoundTimer` and `RoundTimer` are moving to instance calls: `setLifeImages`, `swapScoreDisplay`, `pickQuestionId`, `startQuestion` and `sendGameState`. The question id goes into `currentQuestionId`, which `NextRoundTimer` reuses when a passed question is retried. `NextRoundTimer` also picks the life owner from `lifeOwnerIsMe`. This timer has fallen out of line with all of that.

The cause is that the life count has already been taken by the time this timer fires, the same way `NextRoundListener` does it for skips. Adding it back through a method that updates the count undoes the penalty. So I switch to `setLifeImages` with the +1, which redraws the lives using the count from before the timeout took one. I leave `lifePlayer1` and `lifePlayer2` alone. I choose between them with `lifeOwnerIsMe`, matching `NextRoundTimer`, rather than `player1Turn`, which is the wrong question for a networked match.

For the rest, I keep the branching exactly as it is. `swapScoreDisplay` runs only when the server has the turn or the client does not. The server clears its own boxes on its turn, otherwise the rival's boxes are cleared, and the boxes are then enabled. The question is drawn in `myLanguage` when it is my turn and in `opponentLanguage` otherwise. I write the id into `currentQuestionId` so that `startQuestion` and `sendGameState` get the same id and a later retry finds it. I could keep separate helpers for this timer, but sharing the names the other timers use removes a second code path that can drift again. I still need to check that nothing else reads `pickedQuestionId`, `player1Turn` or the old method names.

A test should drive a timeout with known lives and check four things. The stored life counts are unchanged by `onFinish`. The images are drawn from the correct player's count plus one, as picked by `lifeOwnerIsMe`. `swapScoreDisplay` fires only in the two server/client cases. The id in `currentQuestionId` is the one passed to both `startQuestion` and `sendGameState`, in the language of whoever holds the turn.